The messages, profile, support, settings and log-out buttons are wired up twice. The first home page does it when it shows them on large screens, and the second home page does it on small and normal screens. The two copies already drift in small ways, such as differently worded comments, and any new button or change to the log-out broadcast has to be made in both places. The wiring should live in one spot so both pages behave identically.

Right now Splash1Fragment's onCreateView, inside its large-screen branch, calls addClickListener four times: messagesButton launches MessagesActivity_, profileButton launches ProfileActivity, supportButton launches SupportActivity_ and settingsButton launches SettingsActivity_. It then gives logOutButton an OnClickListener that sends a broadcast with the action "com.selvavex.android.LOGOUT". Splash2Fragment does the same thing unconditionally, and only its comment text differs. Both fragments extend SelvavexBaseFragment, and addClickListener already lives there. So the natural home for the shared wiring is a protected final method on the base class that takes the inflated view. I considered a small static helper or a shared sibling class, but the base class already owns the per-button helper and getActivity(). Making the method final keeps subclasses from quietly diverging again.

Moving the code means the base class needs imports for the four activity classes and R. It also needs Intent, which it may already import, so I should check. The two splash fragments then drop their now-unused imports, including Intent. The large-screen condition stays in Splash1Fragment, so small screens still don't look up those button IDs in the splash1 layout. A test should check two things on both pages. Each of the four buttons should start the expected activity, and log-out should send exactly that broadcast action. Separately, I'm trimming the unused Throwable overloads from Ln's v, d, i and w; I should check that nothing calls them first.